The search-result market icon in the stock-detail tips-setting search list is sized through the older adaptIconSize helper. It should follow the same limited, gear-capped font-scale behaviour as the rest of this component, so the 13×10 icon scales consistently with the surrounding text and does not grow unbounded.

Right now SearchCellIconAttrs centres the image, gives it a 1f border radius and sizes it with adaptIconSize(searchView, 13f) by adaptIconSize(searchView, 10f). That helper is a free function applied to the view. The rest of the search component is being moved to the newer naming, which is clear from the builder and list classes being renamed elsewhere. So the icon should use the receiver-style scaleLimitedGear3 on searchView, which scales with a capped gear. I keep the base dimensions at 13 and 10 and update the comment so it names the new scaler. The import also has to switch from adaptIconSize to scaleLimitedGear3.

Other call sites of adaptIconSize probably need a look, to see whether the helper is still used anywhere. The scaling at the highest gears probably changes slightly. A test should check that the icon size equals scaleLimitedGear3 of 13 and 10 at the default scale and at the maximum font-scale gear, and that the border radius and alignment stay the same.